The resource filter dialog's spinners (source, child and stream type) should be backed by a plain spinner adapter over a string array that shows one text row per entry. A missing array should give an empty list rather than a failure. The dialog should also use the same kind of spinner adapter as the rest of the app instead of the one it uses now.

Today `ResourceFilterDialog` builds a `SpinnerInputAdapter` in four places. `populateSources` builds one from the array and selects position 0, or builds one from null when there is no data. `populateChildren` passes its array straight through with no null check. The bitstream setup passes a fixed one-entry array, "所有录像", because only one stream choice is offered. All three only need a read-only list of strings, one text row each. I want them on a general string-array spinner adapter built on `BaseListAdapter<String>`, so this dialog stops depending on the input-specific class. The new `SpinnerAdapter` copies the array into an `ArrayList` and turns null into an empty list. It inflates `item_spinner_list` and binds the row's text view with ButterKnife. The view-holder type it refers to has an unclear name that I'll leave as it is.

Null is the main edge case. The else branch in `populateSources` and a null `datas` in `populateChildren` must both give a count of 0 and no crash. The constructor handles that. The change in this file is only the import and the constructor calls. Other uses of `SpinnerInputAdapter` in the project still need a look. A test should check that a null array gives zero items and that a populated source list starts at index 0. It should also check that the stream spinner shows exactly its single entry.